The server detection screen relies on its own dedicated adapter class just to list servers, although each row only needs to show a server's text. It also shows the "searching" progress dialog without sending anything to the server, so nothing confirms the connection while the user waits. The screen should list servers with the standard list adapter and send a ping as soon as the progress dialog appears.

Right now ActivityDetect holds a ServerAdapter field and builds it in two places: the block that fills the servers list and the setup code that also posts the notification and wires serverList to itemClickListener. The screen calls nothing on it beyond setAdapter and notifyDataSetChanged. The adapters package is gaining thin ArrayAdapter subclasses for cars, options, tariffs and the debug log, so a separate class just for servers is probably not worth keeping. I'll drop the import, type the field as ArrayAdapter<ServerRecord> and build it with the diamond form at both sites, passing ResourceIdsTwo.serverItemLayout as before.

One thing to check: the three-argument ArrayAdapter constructor has no text view id. It needs serverItemLayout's root to be a TextView, and each row shows ServerRecord.toString(). I still need to look at that layout and at ServerRecord. If toString does not give a readable label, or the root is not a TextView, rows will look wrong or inflation will fail. ArrayAdapter, and DccSender from app.dcc, have to be imported here if they are not already.

For the ping, the method that shows the non-cancelable progressDialog ends with DccSender.send("ping", null). That is the same sender LoginHolder now uses in place of SettingDbHelper.sendRequest. Sending it after show() means the dialog is already on screen when the request goes out. Whatever handles the reply has to cope with null params, and I still need to confirm that. A test should check that opening detection sends exactly one "ping", and that the server list still fills in and responds to clicks.